The profile screen's code has piled up lint and readability noise that makes it harder to maintain. The done-editing button field is spelled inconsistently with the rest of the fields. Several views are looked up twice in the setup method, and there are redundant casts on view lookups and on the parcelable extra. A failure callback contains a statement that does nothing. Locals have misleading or misspelled names, such as a list position called "height". I want this tidied so the screen reads cleanly and static warnings go away, with no change to how the profile screen behaves.

The profile activity works, but reading it is harder than it should be. The field btndoneEditing breaks the camelCase pattern every other widget follows (btnDoneEditing matches the view id R.id.btnDoneEditing). It is referenced in the view setup, in the click registration, when entering and leaving edit mode, and in onEditorAction, where the keyboard Done action calls performClick on it. Renaming it means touching every one of those sites, and the compiler will catch any I miss, so the rename is low risk.

In the setup method, after rlSignupdetails is found, there is a block that looks up tvCancel, imgUserImage, loadingSpinner, profileRl, tvLogout, tvAccountDetails, llPassword, llNewPassword and llRetypePassword. I believe those fields are already assigned higher up in the same method. So the second lookup only repeats the assignment, and my plan is to drop it and keep the team-related lookups. I still need to confirm each of those nine names really is assigned earlier before deleting anything. If one were not, tvCancel or profileRl would be null when Utils.setOnClickListener runs, and the visibility toggles on llNewPassword and llRetypePassword would crash. The team lookups for llTeams, metTeam, spnTeams, imgRightLockTeam and imgLeftTeam carry explicit casts. findViewById is generic, so those casts are redundant, and I'll strip them. The same applies to the cast on getParcelableExtra in the 508 result branch, since the target type is inferred from the assignment to fleetInfo.

The failure callback of the API call contains a bare error.getMessage(), which computes a value and throws it away. Removing it leaves an empty failure handler, which is exactly what the code does today in effect. I'm deliberately not adding logging or a user-facing message, because that would change behaviour, and this pass is meant to be neutral.

Several locals have poor names. splited in the name-splitting code becomes nameParts. firstName still takes the first element, and lastName takes the second only when the length is greater than 1, otherwise the empty string. The team dropdown adapter, spnTeamaAdapter, becomes teamsAdapter. The worst one is height in setTeams. It holds the index of the last dropdown entry whose trimmed text equals the fleet's selected team ignoring case, starts at -1, and is forced to 0 after the stored value is inserted at the front when nothing matched. selectedPosition says what it actually is. The logic stays identical. The loop still keeps the last match, not the first, and the less-than-zero check is untouched.

The neighbouring activities get the same treatment. I'll rename odd locals, drop discarded findViewById calls and unused imports, and remove the JSONObject in the change-password screen that is built and never sent, along with the ViewGroup cast on the snackbar root. For the verification screen I'll confirm the removed lookups are assigned elsewhere, as with the profile screen.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. Opening the profile and entering edit mode shows the new-password rows and the done button, and cancelling hides them again. Pressing Done on the retype field triggers the same save path as the button. A one-word name still produces an empty last name. In setTeams, a team that matches case-insensitively with stray spaces is preselected, while an unmatched stored team is inserted at position 0 and selected.